AppTaskRunner casts to DeferredTask and CollectionInfo, names that don't match the project's own types for an awaited async load and a loaded collection. The "add to collection" sheet's load should compile and run against the project's real types, so that it fills the membership map correctly.

When the coroutine resumes, the lowered body of AppTaskRunner casts `this.scope` to DeferredTask and stores it in `pending`, which is awaited later. Further down, it rebuilds the `selected` membership map by iterating `members` as `Iterable<CollectionInfo>` and putting each `id` to true. Neither name matches what the rest of the project uses. The load task for kind 0 returns the `items` of a collections response, and the helpers describe those items as CollectionData. The started async load is a kotlinx Deferred, exposed under the alias Awaitable. The Deferred also has an `awaitValue` extension that kind 0 calls.

I'm only changing the two casts: `Awaitable` for the pending task and `CollectionData` for the loop element. I'm not touching the control flow. The alias approach lets the body keep its own vocabulary while still pointing at the real types, and that is easier than rewriting the body. The companion helpers supply the alias and the extension, and other kinds probably depend on them too. A test should check that loading the sheet marks each returned collection's id as true in `selected` and nothing else. It should also check that stale ids from an earlier load are cleared.